The trace-name constant in JobsiteRepository is misspelled as LOAD_ROJECTS_TRACE_NAME. It, along with other misleading names across the codebase, should be spelled so it says what it holds. That keeps the code readable and searchable, and behaviour must not change.

In JobsiteRepository the constant holding "load_projects_trace" is called LOAD_ROJECTS_TRACE_NAME, which is missing a P. loadProjects passes it to FirebasePerformance.getInstance().newTrace before starting the trace. Anyone searching for "PROJECTS" misses it. I rename it to LOAD_PROJECTS_TRACE_NAME and update its one use in loadProjects. The string value stays exactly "load_projects_trace". Changing that value would split the trace history in Firebase Performance, so only the Java identifier moves. The constant is private, so no other class refers to it.

This belongs to a wider naming cleanup. Elsewhere I rename misleading parameters and locals: the Project argument called dialog, expire where the value is really a size, minetype, and getInviteName, which is now getRemoverName. All of these are purely local renames. No tests check identifier names. The only thing worth confirming is that the build still compiles and the trace name string is unchanged.